When incoming mail is forwarded, the SMTP connection is built from the wrong stored settings. The password is treated as the host name, and the sender and recipient are passed where the login credentials belong. Forwarding should connect to the configured host and log in with the configured username and password, so that forwarded mail actually gets delivered.

In the forwarding branch of IncomingMailProcessor, the code checks StringUtils.isBlank(smtpConfig.getPassword()) and throws "Send to address was null". It then creates the SmtpHostPort with getPassword() in the host slot. It also passes getSender() and getRecipient() where the username and password go, and getConfigId() in the fifth slot. So the guard tests the wrong field, and the connection is built from mismatched values. The constructor's parameter order, which is host, auth type, username, password and then the fifth argument, probably does not match what the config fields were assumed to mean.

I will guard on getHost() and pass getHost(), getUsername() and getPassword() in their proper places. The config id has no business as a connection parameter, so I will pass null for the fifth argument. I still need to check that SmtpHostPort accepts null there. The checks on auth type and enabled stay as they are. One consequence is that a blank password no longer stops forwarding, which suits servers that need no login. The settings are now stored from the properties file at startup, so I should also check that the host and username fields are filled there. A test should confirm that forwarding reaches the configured host with the configured credentials, and that a blank host raises StatusException.